Dates are posted and listened for through something named the application's "config" (getConfig with post, addListener and removeListener), which misnames what is really a shared event bus. The wanted outcome: posting, registering and unregistering go through an accessor named for the event bus, everywhere, including tests. Then the code says what it does.

Today every screen that reacts to a selected date (CalendarFragment, WeekPagerFragment, EventListFragment, DayEventsFragment2) adds itself as a listener on EventTreeApplication.getConfig() in l_() and removes itself in m_(). Posters such as MainActivity's today action, the page-change and date-select listeners, and the month-change listener post Calendars on that same object. The application's static block builds this shared object, and its header comment calls it an immutable config, which is misleading. I'm replacing it with a real event bus exposed as getEventBus(), with register and unregister in place of addListener and removeListener. Registration must still pair l_() with m_() so events arrive only in between.

The tests post Calendars directly, so ScreensTest and MonthPageTest have to call getEventBus().post too, and their assertions on the week pager's current item should still hold. Comments that mention the config need rewording as well. A test should pin down that a posted Calendar still moves the pagers, including across a daylight-saving boundary.